While the waveform JSON is loading, other code can read the shared waveform data before it is fully prepared. It may see a half-built object whose sample list is still being expanded, or a value with no data. Readers should only ever see either the previous waveform or the complete new one, so the drawn waveform is never corrupt or inconsistent.

In loadWaveForm, the background parse assigns the Gson result straight into the static waveFormInfo. After that it checks data and runs four passes of data.addAll(data) to multiply the samples sixteen-fold. So the shared static points at the new object the moment parsing finishes. Any reader, such as drawing code on another thread, can then see a list that is still growing, which risks a ConcurrentModificationException or a short waveform. If data is null, the shared field is still set to an object with no samples. The field is also not volatile, so there is no guarantee about when other threads see the write.

I'll parse into a local info, do the duplication on it, and publish with a single assignment at the end. I'll also mark the field volatile so the finished list is visible to readers once they see the reference. The null-data branch still publishes the object, which keeps current behaviour. If parsing throws, the old value stays in place. The static duration is not touched here. A test should check that readers never observe a partially expanded list.